When a DiagramComponent with its toolbar is thrown away, the listeners that buildPanel registered stay attached. The project manager keeps a project-close listener and the config core keeps a property-change listener, and both go on holding references to the dead component's buttons and to the component itself. The config listener still schedules diagram refreshes for a view nobody sees, and every disposed diagram leaks. Disposing a diagram should detach everything buildPanel attached, so that nothing outlives the view.

Today buildPanel creates a ProjectCloseListener, which saves the alphaSort, packages-first and other button states on project close, and hands it to IdeProjectManagerAccess.getProjectManager().addProjectListener. It then adds an anonymous PropertyChangeListener, filtered by ConfigKeyFilter, to the ConfigCoreRO. That listener schedules a RefreshDiagramCommand for DiagramComponent.this. Neither object is kept anywhere, and dispose() only calls controller.dispose(). So the managers keep both listeners alive, and through them the component, long after disposal.

I will keep both listeners in fields and remove them in dispose() before the controller is disposed. The fields are projectListener, typed as IdeProjectListener, and configListener, typed as PropertyChangeListener. I make them public to match the style of toolbarEnabled. Assigning them inline at the registration calls keeps the change small. I could instead give each manager its own lifecycle hook or use weak listeners, but that means changes outside this class. The registration block only runs when the toolbar is built, so for a component without a toolbar both fields stay null. I guard the removal on projectListener being non-null. Both listeners are set in the same block, so one check covers both.

I still need to check that ConfigCoreRO has a single-argument removePropertyChangeListener that finds a listener added with a filter. I also need to check that removeProjectListener exists on the project manager. A test should build a component with the toolbar enabled, dispose it, and confirm two things: closing the project no longer calls the close listener, and a config change no longer schedules a refresh. Disposing a component without a toolbar should not throw.